The view hierarchy dump prints each WebView with only its URL. When checking how text renders inside a WebView, there is no way to see what font size it uses. The dump should also show the WebView's default text size next to the URL.

The print method in Launcher walks the view tree recursively. For each view it writes one line with the indent, the simple class name and the resource entry name. It adds quoted text for a TextView and the URL for a WebView, then recurses into the children of a ViewGroup. For a WebView the line stops at getUrl(), so text scaling is invisible in the output. The obvious value to add is getSettings().getDefaultFontSize(), which reads the configured default font size without touching page content.

I'll append it in the existing WebView ternary, after the URL and separated by ", text size ". That keeps the output to one line per view and changes nothing for other view types. The URL can be null before anything loads and will print as "null", as it does today. A test should check that a WebView line contains both the URL and the number that getDefaultFontSize() returns.